If I pick another category while the grid is still adding its next page, the old category's images get appended to the new one. The grid then shows a mix instead of only the category I chose. Also, after a rotation the grid comes back with every image of the category, not just the ones already loaded. Both should keep exactly what the user is looking at.

Today AddThread appends the next page straight into MainActivity's shared imgList from a background thread. When the user calls onArticleSelected mid-load, sss and the lists change under the thread, and the thread then adds the previous category's page on top. My fix is to have the thread take copies when the UI thread creates it: the current sss, imgList and totalImgList. Because the copies use the same field names, run() picks them up without edits. The posted Runnable then writes imgList back only if category still equals sss, and otherwise drops the page. I prefer this to locking the shared list or interrupting the thread, because those still leave the thread able to write into whatever list is current. I still need to check that GridAdapter reads MainActivity.this.imgList each time, not a list it kept earlier, so that notifyDataSetChanged shows the swapped list.

Separately, onSaveInstanceState stores totalImgList but onCreate restores it into imgList. That turns the whole category into loaded images after a rotation, so both sides should use imgList under the key "imgList". A test should fling to the end on a short screen so a page comes from the middle of Racing, select Chopper, wait for loading to hide, and then assert that imgList is exactly chopper01 to chopper04 and the adapter count is 4.